In multi-window playback, picking a device and time range for the focused window sometimes puts the recording into the wrong window slot, or the wrong slot's start/end times and device get stored. Choosing a device should always fill the slot the user actually focused. Separately, seeking on the timeline while a window's file search has not returned a file list yet should not crash.

When more than one window is shown, the device-selection path uses `selectedIndex` directly as the slot key. It does this both for `currentPos`, which drives the swap-if-already-open logic, and for `index`, which keys `startTimes`, `endTimes` and `selectedDevices`. `selectedIndex` is probably a position relative to the visible page of the grid, not an absolute window index, so on any page after the first the data lands under the wrong key. The fragment already has `computeIndex`, which probably maps a page-relative index to an absolute one. I'll pass `selectedIndex` through `computeIndex(selectedIndex, false)` in both places so they agree. The single-window branch uses `selectedWindow`, and I keep that as it is. I still need to confirm what the `false` argument means.

In the timeline-to-file mapping, `ps.getFiles()` can return null while a search is still pending. The loop over `videoFiles` would then throw. I'll return early in that case.

Tests should cover selecting a device on the second page of a grid with more than one window, checking the stored keys. They should also cover seeking while the task's file list is still null.